The photo pager adapter loads and displays images through a private, bundled copy of the Universal Image Loader classes kept under the library's own package. That copy is awkward to maintain and does not compose with apps that already depend on the standard Universal Image Loader library. The adapter should use the standard Universal Image Loader instead, so that one shared image loader serves both the library and its users. Visible behaviour stays as it is: the same placeholder images for an empty URI and for a failed load, and the same fade-in display.

Today the adapter imports DisplayImageOptions$Builder, ImageLoader, ImageScaleType and FadeInBitmapDisplayer from it.giuseppe.salvi.vp.library.core.uil and its assist and display subpackages. It builds PhotoPagerMain.Code from DisplayImageOptions$Builder. Two BitmapDrawables made from asset bitmaps are passed in: ryImg2 via showImageForEmptyUri and ryImg via showImageOnFail. The options also set resetViewBeforeLoading(true). The dollar-sign class name is unclear as written. In the standard library the builder is a nested class reached as DisplayImageOptions.Builder.

The cleanest route is to point the four imports at com.nostra13.universalimageloader.core and its assist and display subpackages, and to construct the options with new DisplayImageOptions.Builder(). I could keep the bundled copy and only rename it, but that leaves two loaders alive in any app that already ships UIL, each with its own cache and config. So I switch the adapter over. The builder chain stays as is, provided the bundled API matches the standard one method for method. I still need to check that showImageForEmptyUri and showImageOnFail accept a Drawable in the library version we depend on, since older UIL releases only took resource ids. The same check applies to the ImageScaleType constant and the FadeInBitmapDisplayer constructor used further down.

Other places also need updating. PhotoPagerMain.Code is probably declared with the bundled DisplayImageOptions type, so its field type must change to match. Any other class that imports the bundled uil package needs the same move. The build must declare the UIL dependency, and ImageLoader still needs its configuration initialised before first use. A test should check two things: an empty URI shows the empty-URI asset, and a bad URL shows the failure asset, both with the fade-in still applied.